The registration flow calls the registration, activation-code and phone-check services through method names that probably no longer match what the service interfaces declare, so it likely fails to build. Registration should call the same service methods the forgot-password flow already uses, so both flows agree and registration works again.

Right now `RegisterModel` calls three things. It calls `registerParentStudent(requestObj, token)` on `CommonServiceApi`. It calls `sendActiveCode(reqSendCode)` on the same interface. It calls `checkExistsPhoneNumber(reqSendCode)` on `ParentAuthenticationApi`. The forgot-password model now goes through `sendActiveCodeToPhone` and `validatePhoneNumber` on those same interfaces. That makes me think the interfaces name these endpoints that way, and that the old names are probably gone or stale. I want registration to use those names, and `registerParentStudentAfterConfirm` for the register call, instead of adding old-named aliases to the interfaces. Aliases would give two names for one endpoint and let the two flows drift apart.

Before I switch the register call, I still need to check that `registerParentStudentAfterConfirm` takes the same request object and token, and that it returns `Call<ResponseResult>`. I also need to check that it really means the same step in the flow, since "after confirm" hints that it is the call made once the active code is verified. The Retrofit clients and the callback handling stay as they are: `createRetrofitWithoutAuth` for register, `createRetrofit` for the code, and `CookieApiClient` for the phone check. A test should pin down that each of the three `RegisterModel` methods hits the intended endpoint. It should also check that the existing success and failure listeners still fire as before.